If a remote ICE candidate arrives after the peer connection exists but before the remote description (for example, the answerer's candidate reaching the offerer ahead of the answer), it is passed straight to the engine, which rejects it. The connection then fails. Such candidates should be kept and applied once the remote description is in place.

Right now addIceCandidate only checks whether _peerConnection exists. If it does, it flushes the queue and calls addIceCandidate at once. Otherwise it queues the candidate. applySetRemoteDescription also flushes the queue, but before calling setRemoteDescription. In both cases a candidate can reach the engine before any remote description, and the engine refuses it. The ordering assumption holds only when the network delivers descriptions before candidates, and it doesn't have to.

I'll make the direct path also require _remoteDescription to be non-null, so anything earlier lands in the existing queue. I'll move the flush in applySetRemoteDescription to after setRemoteDescription. I'm reusing the queue rather than adding a second buffer because it already holds pre-connection candidates. The class comment and the addIceCandidate comment need updating to match.

A test should hold the answerer's description until its first candidate has been handed over, then connect and assert that neither side reports errors.